OperatePrivilegeV2Request's companion looks up its descriptor at message index 135 in MilvusProto. That index no longer matches the message's position in the proto file's message list, so the companion resolves the wrong descriptor. Its Java and Scala descriptors must point at OperatePrivilegeV2Request's actual position.

Today the companion's javaDescriptor and scalaDescriptor both index MilvusProto's message list at 135. The message sits at position 22 in the message list. A stale index makes field descriptors fail to match this class, which the companion's own comment warns about. Other companions in the same file set are moving too: RBACMeta goes from 137 to 23, ReplicateMessageRequest from 174 to 24, and QueryResults, InsertRequest and others also drop to small indices. So this is one coordinated renumbering, not a single fix.

I set both lookups to 22 together, because the comment says the Java and Scala lookups must use the same index. The field-number match below is left alone. Any companions not yet updated still need a check. A test should confirm that javaDescriptor and scalaDescriptor both report the full name OperatePrivilegeV2Request and have matching fields.